The optimisation range that PageUtil.getOlapOptRange works out for a business rule loses entities. The data that exists only on the right-hand side of the rule does not keep them. Take a rule like Cost = Revenue * 0.6. An entity with Revenue but no Cost yet is exactly the one the rule should write to. Today that entity can fall out of the Entity set in the returned range, so the rule silently skips it. The range should keep every entity that has data on either side of the rule.

ShrekExecuteServiceHelper.analyzeRange builds its list of dimensions to query from the dataset's dimension numbers. It keeps only those that the incoming range already names, so any dataset dimension the caller leaves out is dropped from the query. It is neither read whole nor narrowed. When getOlapOptRange checks the right-hand side of a rule, the range it passes probably lacks at least one of the dataset's dimensions. The scan then fails to find Revenue cells, and entities whose only data is on the right are lost. The fix belongs in analyzeRange rather than in each caller. A dimension belonging to the dataset should be included when the range has it, or when it is not in skipDims, including when skipDims is null. Omitted dimensions are then read whole. Skipped dimensions keep their current treatment: they are returned with their whole range, but only when the range has them. The Javadoc must state both points.

I need to check the other callers of analyzeRange. Reading omitted dimensions whole widens their query, and their results may gain members they did not get before. The Empty-when-no-data contract itself does not change.

For the test, I store one Revenue cell for E1 and one Cost cell for E2, both at FY2024.Q3. I parse a rule whose left side is Account Cost and whose right side refers to Revenue. Then I ask for the range over E1, E2 and E3, Cost, FY2024.Q3. The Entity set must contain both E1 and E2. I assert containsAll rather than equality, because whether E3 appears is not what is being pinned down. The class comment needs updating, because cells now sit at Q3 as well as Q4.